In the image pager, tapping an image to zoom can scale a different page from the one tapped. After swiping, the selected page can lose its zoom while other pages stay zoomed. Each tap should zoom only the tapped image, and swiping should reset every page except the one selected.

The click listener in `instantiateItem` reads and writes the scale through `imageViewPager` rather than through the view it was called for. If that reference is reassigned each time a page is instantiated, which seems likely, taps land on whichever page was built last. Using the listener's `v` ties the zoom to the clicked view, probably the image itself; I should confirm where the listener is attached. Each tap still adds 1 to both axes with no cap.

The reset loop in `ImageDetailsActivity` compares the child index `i` with the adapter `position`. ViewPager child order does not follow page position, so that comparison is wrong. I'll tag each row with its position before `container.addView`, and have the activity match `getTag()` against `Integer.valueOf(position)`. A child with no tag then simply gets reset. A test should tap one page and check that only it scales. It should then swipe and check that only the selected page keeps its zoom.